When a request fails, the error-inspecting mode of ChannelInterceptor reads the whole response body to check the error code. That leaves nothing for the caller, which tries to parse the same error body and finds it already used up. Any failed response that is not a channel rejection therefore loses its error details further down the chain.

The interceptor should still inspect the error code and fail on rejection codes, but callers must be able to read the body afterwards. The interceptor should also be written against the standard OkHttp and Kotlin types so it is readable and lines up with the neighbouring interceptors.

ChannelInterceptor works in one of two modes. In mode 0 it looks up a VolatileFlagHolder tag on the request, sets `ready` on it if one is there, and then proceeds. In every other mode it proceeds first. If the response is not successful, it reads the body through `resp.g().g()`, gives the text to SafeJsonParser.parse, and throws when the resulting code is in BfgRoutes.rejectReasons. That read consumes the body stream. The caller then receives the same unsuccessful response and tries to parse its error body, but the stream is already spent. I'll switch to `peekBody(Long.MAX_VALUE).string()`, which copies the content and leaves the real body unread. Buffering the entire body this way is acceptable here because it only happens on error responses. I also considered rebuilding the response with a fresh body made from the bytes I read. That would work too, but it is more code for the same result.

While making that fix, I'll also move the class off its unclear names: `f3.y_2`, `l3.f`, `chain.e`, the cast of `request.f` to a Map, and the `o2` result helpers. The class will implement okhttp3.Interceptor with `intercept(Interceptor.Chain)`. It will use `chain.request()`/`proceed`, `request.tag(VolatileFlagHolder.class)`, `isSuccessful()`, and Kotlin's `ResultKt.createFailure` and `Result.Failure`. SealedBodyInterceptor and SignedRequestInterceptor are moving to the same okhttp3 types, and SafeJsonParser.parse now returns ApiError. I still need to check where these interceptors are registered on the client so that the types line up there.

The edge cases should behave as they do now. If reading the body fails, the failure is wrapped and then treated as null before parsing, so it can never trigger a rejection. A request without the holder tag passes through unchanged. On a rejection, the response is still closed before the exception is thrown. Tests should cover four things. A non-rejected error response must arrive at the caller with its body still readable. A rejected code must throw. A body that cannot be read must be returned rather than classified. Mode 0 must set `ready` only when the tag is present.